Removing a conversation whose partner's name contains the message-key text, such as a contact called "teammsg", does not clear it properly: the wrong entry is looked up, so no REMOVE event fires and the conversation lingers. Removal should work for any contact name.

When ConvoMap handles a removed key that ends with KEY_MESSAGE, it derives the map key with key.split(KEY_MESSAGE)[0]. split cuts at every match anywhere in the string, not just at the suffix, and it treats KEY_MESSAGE as a regular expression. So for a contact whose name already contains that text, the derived key is probably a truncated prefix such as "team". innerMap.remove then finds nothing, removed is null, and the removal is never reported.

Since endsWith has already confirmed the suffix, I only need to strip exactly KEY_MESSAGE.length() characters from the end with substring. That avoids regex semantics and any earlier occurrence. The existing test only uses "bob", which never triggers the bug. I'll rewrite it so alice receives a message from "teammsg", then remove that item. The test should assert that a REMOVE event names "teammsg" and that getConversation("teammsg") afterwards returns null.